Whiteboard marks get out of sync with what is on screen. When marks are added, removed or cleared for a slide, the code decides whether that slide is the one currently displayed by comparing the slide index with the slide's own stored index. That is almost always true, so the view gets updated, or wiped with ClearAllMarks, even when a different slide is showing. Also, stripping the leading '*' from a group title chops the first character off even when it is not a '*'. Both should behave correctly.

In the mark-handling paths, bSlideInDisplay is set by checking iSlideIndex against pSlideInfo.iSlideIndex. But pSlideInfo is probably the record looked up for that very iSlideIndex, so the comparison nearly always matches. It says nothing about whether the slide is actually on screen. As a result, marks aimed at a background slide are pushed into m_WBView. In the clear path, m_WBView.ClearAllMarks() runs and erases whatever slide the user is looking at. The question that matters is which slide the view holds, and WBView.m_pSlideInfo records that. So I compare against WBView.m_pSlideInfo.iSlideIndex instead. I guard it against null, because the view may exist before any slide is assigned, and in that case the slide is not in display. The SetPointer call just before the clear is not touched by this; only the ClearAllMarks condition changes.

m_pSlideInfo is reached through the class name WBView, so it looks static. I'll keep using it that way rather than adding an accessor, since the existing code already accesses it like this. Whether it stays up to date on every slide switch still needs a check.

Separately, when a title starts with '*', the code also strips the first character of the group title without checking that it is a '*'. A group whose title has no marker, or that was already stripped, loses a real character. I'll only strip when the group title starts with "*".

Tests should pin down four things. Adding or removing a mark on a non-displayed slide leaves the view alone. Clearing a non-displayed slide leaves the visible marks intact. A null current slide counts as not displayed. A group title without '*' stays unchanged.